The popup and layout code calls framework APIs with bare literals: the string "layout_inflater" for the system service, and -1 for layout sizes and RelativeLayout rule values. These are hard to read and easy to get wrong. They should use the named framework constants, with unchanged behaviour.

In MessageEditDialog's constructor, the LayoutInflater is fetched with getSystemService("layout_inflater"). The inflated view is then given LinearLayout.LayoutParams(-1, -1). Both work today, since "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and -1 is MATCH_PARENT. The trouble is that a reader has to know those values by heart. The same -1 pattern appears across the camera and device widgets, where it stands for MATCH_PARENT widths and for RelativeLayout.TRUE in addRule calls. Those sites are being cleaned up together.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to LayoutInflater.from(ctx), which some widgets already use. That would change how the inflater is obtained, not just name it, and I want this to be a pure readability edit. Because the constants equal the old literals, the compiled values are the same. The popup should still fill its view, and the animation and focus setup stay as they are. A quick check that the popup still opens full size with the white background is enough.